The third-platform list adapter looks up its row views through `R.Id` instead of the standard Android `R.id` class. It does so for the image, the name text, the status text and the divider line. Several other adapters and activities use `R.Id` or `R.ViewIds` the same way. Those references should point at the generated `R.id` so the view lookups resolve and the project builds normally.

In the adapter's `getView`, when `convertView` is null, it inflates `item_activity_third_plat` and fills the `Holder` with four `findViewById` calls: `img`, `nameTv`, `statusTv` and `lineView`. Every one of them references `R.Id.*`. Android's resource compiler generates view IDs under the lowercase nested class `R.id`. `R.Id` is therefore probably not a real class, or at best something nonstandard whose origin is unclear. The fix is simply to point each reference at `R.id` and keep the identifier names as they are. I don't want to add some alias class. That would keep the odd name alive, and the IDs already exist in the layout.

This is not a one-file issue. `ActionCallback`, `BleLockRecordAdapter` and `DelayTimeAdapter` use `R.ViewIds`, and `AirmonitorStatusActivity` uses `R.Id`, including in a `switch` case. All of them need the same rename. A `switch` case label has to be a compile-time constant, so that case needs a look too. A clean build is the real check. A simple test that inflates the row and asserts that each holder field is non-null would pin the behaviour down.